Tapping my own cell in the discover grid on the home screen has no test coverage. That tap should never fire an intent that has no target screen, because such an intent silently goes nowhere or fails. I want a regression test that seeds a list holding only the current user, taps that cell, and fails if any launched intent lacks a component.

The existing discover test seeds several users, taps the cell at adapter position 2 and checks that NewFriendInfo opens with carol@mk as the "user" extra. Nothing covers a tap on the logged-in user's own cell. The click handler probably treats that cell differently, and it could end up building an Intent with no target. Robolectric would accept such an intent without complaint, so the mistake would go unnoticed. No production code changes here. This is a pinning test for the own-cell path. The setup follows the existing test: start MainActivity with "first" set to true, wait for the "faxian" fragment, then wait until lookUsers holds exactly the one seeded item, alice@mk. I scroll to adapter position 1, wait for its view holder and perform a click. I am assuming position 1 is alice's cell, which means something else sits at position 0. That assumption is worth confirming against the adapter.

I don't assert that no activity starts. It may be right for the own cell to open a profile screen, and I don't want to lock that choice in. Instead I drain getNextStartedActivity and assert that every intent has a non-null component. If nothing starts, the loop simply never runs and the test passes. It fails only when some started intent has no target, and that is exactly the behaviour I want to rule out. I need static imports for assertNotNull and shadowOf.